Conversation-bus events are inconsistent today. When a group is dismissed, the dialog posts only the group id, while other dialogs post a conversation object. Subscribers therefore cannot treat every conversation change the same way. Every conversation event should carry a conversation, so subscribers can handle them uniformly.

Right now, after a successful dismiss call, IsDismissGroupDialog sets AppState.dismissGroupStatus to 1. It then posts a ConversationBusEvent with code 1003 and the raw group id from getDialogGroupId, and finishes the hosting Activity. ClearChatRecordDialog uses the same event class for code 1002 but passes a ConversationInfo. That means a subscriber has to know that 1003 carries a bare id while 1002 carries a conversation. The event class is being replaced by ConversationEvent, which takes a conversation. That fits the clear-record case, so the dismiss path has to change to match.

The dialog only has the group id, so I build a minimal ConversationInfo myself. I set its toId to the group id and its conversationType to "GROUP". That should be enough for a subscriber to find and remove the matching conversation. Everything else on it stays unset, so subscribers handling 1003 probably need a look to make sure they don't read other fields such as the last message. The ordering stays the same: the status flag is set, the event is posted before finish(), and the post happens only when the context is an Activity. A test should check that a 1003 event arrives with a conversation whose toId is the group id and whose type is GROUP.